Lint flags redundant casts on view lookups in this fragment and in several other fragments, activities and adapters. Calls like `(FloatingActionButton) root.findViewById(...)` or `(RecyclerView) root.findViewById(...)` cast to a type the compiler can already infer, so every one of them raises a warning. These warnings clutter the lint report, hide warnings that matter, and make the code noisier to read. The redundant casts should be removed throughout, with no change in behaviour, so the view lookups read cleanly and lint stops reporting them.

In `onCreateView` the portfolio fragment looks up `back_drop`, the three floating action buttons, and the three linear layouts, each with an explicit cast on `root.findViewById`. Later it does the same for `swipeRefresh`, and `RefreshData` does it for `rv_portfolio`. A few neighbouring lookups, such as `createContest`, `joinContest` and `viewAll`, already go without a cast, so the file mixes both styles. Since `findViewById` is generic in the current SDK and infers its return type from the assignment target, these casts do nothing except make lint warn.

My fix is to drop the casts and keep plain assignments to the typed fields. The other option is to keep the casts and suppress the lint warning, but that hides the same warning elsewhere and leaves the code noisy, so removing them is better. Runtime behaviour should not change: a plain assignment to the typed field still checks the type, so an id pointing at the wrong view type still throws `ClassCastException`, just as before. In this fragment that exception would still be caught by the surrounding empty `catch`. One case needs care. When a lookup is passed straight into a method, as in `setupList(...)` in the home fragment, inference only works if the parameter type says what view to expect. `setupList` probably takes a `RecyclerView` and no overload makes the call ambiguous, but I should check that before removing those casts.

The same cleanup has to go into the leaderboard, winners, winnings, teams, completed matches, all-contest-winners and home fragments, into `PlayerStatisticsActivity`, and into the `AdapterWinnerProfile` view holder, and any other files lint flags. No new tests are needed. A clean build plus a lint run with no redundant-cast warnings, and a quick launch of each screen to confirm views still bind, is enough.